The object-writing code in this PDF writer is hard to read because its parameters and locals carry names that just echo their types in lowercase, such as pdfobjectfilter, pdfdocument4, pdfresourceentry, pdfbaseobject, pdfarray and pdfdict. A reader cannot tell at a glance what role each value plays, for example that the base object is being written out as a stream. I want these renamed to short names that say what each value is, with no change at all to behaviour or output, so the writer is easier to maintain.

The writer walks objectIndexMap, looks up each PdfResourceEntry in entries, and writes one of three kinds of object. A PdfBaseObject becomes an "N G obj" header, its dictionary, a "stream" keyword, its data through PdfObjectWriter1 and closing "endstream" and "endobj" markers. PdfArray and PDFDict objects become a header, their serialized form and "endobj". Each branch first passes the value through the interceptor if one is set, and records an XRefEntry at output.getPosition() before writing the header. The logic is fine. The trouble is that every variable is named after its type, so the code says nothing about intent.

I am picking names that describe role. The resource entry becomes entry. The PdfBaseObject becomes stream, because this branch always writes it as a stream with getDict and getData. The array and dictionary become array and dict. In writeHeader the parameter becomes document. That method still ignores its argument and takes the header from objectTable.document, as its comment says, so the new name only makes that contrast clearer. I am not touching the Integer lookups, objNum, genNum or rsc, which already read well. I am also leaving the StringBuilder header construction and the repeated branch structure alone. Merging the three branches or adding a helper is tempting, but it would mix a behavioural refactor into a rename and make review harder.

The one risky spot is setInterceptor. Naming its parameter interceptor makes it shadow the field of the same name. The assignment must then be written as this.interceptor = interceptor. A bare interceptor = interceptor would compile and quietly leave the field unset, so every transform call would be skipped. I also need to check that none of the new local names (entry, stream, array, dict) matches a field of this class that the loop body reads, because a local would then hide that field. The loop does use the interceptor field, and the new names do not clash with it. Before finalising I will confirm nothing else in the class is affected.

No other code needs to change. These are all local names or parameter names, and Java callers pass arguments by position, so nothing outside the class depends on them. The overridden writeHeader keeps its signature types. Subclasses or callers of setInterceptor are unaffected.

A test should confirm that output is byte-for-byte identical to before for a document containing streams, arrays and dictionaries. That includes the xref offsets still pointing at each "N G obj" line. Most importantly, a test should set an interceptor through setInterceptor and check that transformStream, transformArray and transformDict are actually called. It should also check that their returned values are what gets serialized, since the shadowing slip above is the realistic way this rename could break behaviour.